The comment-waiting screen no longer builds: its fragment still calls the old click-listener setters, data setter and detail-screen launcher, which the reworked comment adapter and comment detail activity probably no longer offer. It should compile again, with the evaluate and item taps and list display working as before.

Right now CommentWaitFragment registers two listeners on mAdapter through setOnEvaluateClickListener and setOnItemClickListener. The first starts the comment page through PageNavigator. The second opens CommentDetailActivity.start with the item's comment_id. When results arrive, it pushes them in with mAdapter.setData. The neighbouring adapter, view holder and detail activity are being reshaped (for example replaceItems and direct property access such as is_additional), so these calls probably no longer resolve. I want to point the fragment at the current API and leave the behaviour alone.

The evaluate handler goes onto the onCommentClick property. The item handler goes onto onPhoneClick, which is the property that now carries that callback. Its name is unclear for something that opens comment details, so I should confirm in the adapter that it fires on the row tap. The launcher becomes startCommentDetail, still passing comment_id, and results go through setWaitList. The isFinishing guard, finishRefresh and loadingLayout.hide stay as they are. A test should confirm that tapping a row opens the detail screen with the correct comment_id, that the evaluate button still starts the comment page, and that the loaded list renders.